Walking into the Theconorworld portal block does not move entities between the overworld and the "test:theconorworld" dimension the way it should. The current dimension-change call relies on vanilla placement logic. Entering the portal should send the entity straight to the other dimension, in both directions.

When an entity is inside the portal block, the code builds the key for "test:theconorworld" and picks the overworld if the entity is already in that dimension, otherwise the custom one. If the target level exists, it calls `m_5489_` on the entity; the name is unclear. That call probably runs vanilla's own dimension-change path, which places the entity using nether or end portal rules. Those rules do not fit a custom dimension with its own portal block.

I want to use Forge's `changeDimension` overload, which takes an `ITeleporter`, and pass an empty anonymous teleporter that keeps every default. That hands placement to Forge's hooks instead of vanilla portal searching. The non-vanilla default probably keeps the entity's current position, so no nether portal gets built on arrival. I still need to check what the defaults actually do.

Writing a full custom teleporter (finding a safe spot or building a return portal) is more than this fix needs. A test should show that entering the portal in either dimension moves the entity to the other one, and that nothing unexpected appears at the arrival point.